The onboarding screen and several other screens and dialogs look up their child views through an unclearly named helper in the `com.facebook.appevents` package, `h_2.H`, which takes the id first and the root view second. Binding views in UI code should not depend on an analytics package's internals. These lookups should go through the standard view-binding child lookup instead, and the existing missing-view reporting and root-type behaviour should stay unchanged.

Right now the onboarding activity's binding code calls `com.facebook.appevents.h_2.H(id, view)` for each required child: a TextView, an AppCompatButton, the TabLayout, a RelativeLayout, an ImageView and the ViewPager2. A null result stops the chain, and `missingId` always holds the id being looked up so the final exception names the first one missing. The same helper is used across other activities and a dialog binding. The helper name is unclear, and it has nothing to do with app events, so the lookups belong with `androidx.viewbinding.ViewBindings.findChildViewById`. I'm using that call rather than plain `view.findViewById` because it is what generated bindings use. That keeps these hand-written bindings consistent, and it probably also avoids matching the root itself. Its argument order is (root, id), the reverse of `H`, so every call swaps the arguments. Mixing them up would not compile for an int/View pair, which helps.

Nothing else should change. The nested null checks stay, the `missingId` bookkeeping stays, and the direct `view as ConstraintLayout` cast still throws ClassCastException for a different root type. In the two Java activities I replace the `h_2` import with `ViewBindings`. In this Kotlin file the names are already fully qualified. I still need to check whether `h_2` has other callers before deciding its fate. A test should inflate the layout and confirm the binding succeeds. It should also confirm that removing one child yields the exception naming that child's id.